The callbacks that MasterFragment makes on its host through MasterListener have names that do not match what they do. loadMoreRoutes calls onLoadingStarted. sortRoutes calls onProgress. Choosing a followed route calls onMessage. Toggling a favourite calls onStationSelected. Every confirmation or help dialog goes through onNavigate. Anyone reading MainActivity or adding a new panel action has to trace each call to find out what it means. The callbacks should be renamed so each one describes the event or action it carries. The behaviour of the app must not change.

Today MasterFragment implements MainPanelListener and passes each panel action on to its listener through MasterListener, and the names on that interface are misleading. loadMoreRoutes ends up in onLoadingStarted and refreshFollowed in onLoadingFinished. sortRoutes passes its orderBy value to onProgress, whose parameter is even called textId. routeClicked calls onTrainSelected, but in MainActivity that method shows a dialog for the results button. The history removal, followed-route removal and help paths all call onNavigate with request codes 103, 106 and 107, and that method opens an alert dialog. When onResume finishes it calls refreshHeader, and the implementation handles intents, refreshing the followed routes and the route list only when processIntent returns false.

I am doing a pure rename: each name should say what the call is for. My new names are onLoadMoreRoutes, onSortRoutes, onFollowedRouteSelected, onFavouriteChanged, showResultsButtonDialog, showAlertDialog, onRouteSelected, onRefreshFollowed and onMasterFragmentResumed. I considered splitting onNavigate into one method per dialog. I am keeping the single showAlertDialog taking a request code, because MainActivity already sends showOptions and the rating prompt flow (RATE_DIALOG, RATE_DIALOG_COMMENTS, RATE_DIALOG_FEEDBACK) through it, and onPositiveClick and onNegativeClick route the answer back by that same code.

onStationSelected is shared with DetailListener, and MainActivity implements both interfaces with one method. So the rename to onFavouriteChanged has to land in MasterListener, DetailListener, DetailFragment's PageDataListener override, DetailPagerAdapter's interface, and its onRepeatChanged forwarding, all in one step. If any of them is missed, the build breaks or an override stops matching. Comments in MainActivity that mention onNavigate need updating as well. Argument order and values stay exactly as they are at every call site, including the one-element args arrays.

No behaviour changes, so the compiler is the main check. A test would confirm that each MainPanelListener method in MasterFragment still reaches the right host handler with the same arguments. It should cover showAlertDialog receiving request codes 103, 106 and 107, and sortRoutes still passing orderBy through unchanged.